TelviDorWidget no longer builds against the project's updated view-binding helpers. The text-styling call for the footer still uses the old visibility argument name. The two calls to the owner's horizontal-action handler also name arguments that probably no longer match. The widget should compile again and keep its current footer, see-all and observable-registration behaviour.

Today the widget styles footerText from config.subHeaderText and shows it only when that text is non-blank, passing the flag as canShow. It also calls config.owner?.handleHorizontalAction twice with named action and payload arguments. One call is on a see-all click with the config, the other on bind with configCallback. The styling helper's visibility parameter is now called visible, so I rename that argument and keep the condition exactly as it is. Inverting it would hide the footer whenever there is text.

For the handler calls I switch to positional arguments. The parameter names the handler declares probably differ from action and payload now. Positional calls only depend on order, so I need to confirm the handler still takes the action string first and the payload second. Tests should check that the footer is hidden for null or blank text and shown otherwise. They should also check that a see-all click dispatches "ACTION_HORIZONTAL_PRODUCTS_SEE_ALL_CLICK" with config, and that binding dispatches "ACTION_GET_HORIZONTAL_PRODUCTS_OBSERVABLE" with configCallback.